Every sport manager (default, tennis and so on) carries its own identical copy of the getters for the last event's type id and side. I want a single shared implementation, so new sports get this behaviour for free and the copies cannot drift apart.

Today `DefaultManager` and `TennisManager` each override `getCurrentLastEventTypeId` and `getCurrentLastEventSide` to return `lastEventTypeId` and `lastEventSide`. Those fields are readable from the abstract `SportTypeManager`, so the logic belongs there. I'll add both methods to `SportTypeManager` and delete the overrides in the subclasses. Those overrides probably satisfy `ManagerInterface`, and the public methods they inherit still do. A default method on the interface is not an option, because the fields live in the abstract class. Any other manager that overrides these getters with different behaviour has to be checked and kept as it is.

While I'm in the class, I'll also drop `isQuickBetMode()`. The doc comment explaining quick-bet mode moves onto `onQuickBetModeChange`, so that explanation is not lost. Callers of `isQuickBetMode` still need a look and must be updated. A test should confirm that every concrete manager reports the last event's type id and side correctly after an event.